The avatar-from-album test only checks the happy path: a picture is placed in the album before the picker is opened. Nothing checks what the user sees when the album is empty. The picker's failure should be shown to the user, and a test should prove it.

Today changesAvatarFromAlbum calls putPicture("me.png") first, then opens the avatar sheet, checks its options, and picks "从相册选择". So the empty-album case never runs. If the picker finds nothing, there is no check that the user is told, and a silent failure would go unnoticed. Rather than write a separate test, I can move putPicture below the first pick in this same test. Tapping "从相册选择" on an empty album should give the toast "No image found", checked with lastToast(). Then I add the picture, tap the same sheet entry again, and the existing upload flow takes over.

This also pins down a second point: the sheet stays usable after a failed pick, since the second tap reuses the same sheet view. The app code that raises the toast, and the lastToast helper, probably need a look to make sure the failure message passes through unchanged.